Tests can only start the headless game from a clean slate: the save and preferences are always wiped first. That makes it impossible to check what a returning player sees, such as saved money, stars, unlocked levels and the map position. We need a way for a test to start the game on a given save and preferences, as a player coming back would.

Today `HeadlessGame.start(trackingManager)` deletes default.sav, the userdata folder and ~/.prefs, then builds a new HeadlessGame right away. That is right for fresh-run tests, but there is no point where a test can put files in place before the game reads them. So I am splitting start into a private variant with a `launch` flag. With the flag off, it cleans and returns null. The public start keeps its behaviour by passing true, and its cleanup logic stays in one place.

On top of that I add `restart(String save, Properties preferences)`. It cleans, writes the save text to default.sav, creates ~/.prefs, stores the preferences as XML in the fatflatcat file, and then constructs the game with a DesktopTrackingManager. I need to confirm that this file name and format are really where the desktop backend reads preferences. A test should restart from a save holding two won levels and 250 coins. It should then check the money, the locks on the houses, the stars, and that the player stands at the third house.